The channel overlay's search field code is hard to read and maintain. Its fields, constructor and locals use short, unclear type names where ordinary Compose types belong: the keyboard controller, the query text value, the keyboard options and actions, the field's shape, and the composer's empty-slot sentinel. A reader cannot tell what each value is without tracing it elsewhere. The search field should be typed with the real Compose types it works with, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is: the same keyboard handling, remembered callbacks, focus wiring and shape sizes.

Right now `ChannelOverlayContent` holds its keyboard controller as `pf3`, in both the field and the constructor parameter. Inside the composable body, the query read from `queryState` is cast to `cq3`. The keyboard options are built as `new h81(0, 6, 23)` and the keyboard actions as `new g81(null, null, onImeAction, null, 59)`. The field shape is an `r33` returned from `s33.b`, and the composer's empty sentinel is held as `zh`. From how they are used, these are a `SoftwareKeyboardController`, a `TextFieldValue`, `KeyboardOptions`, `KeyboardActions` and `RoundedCornerShape`. `Composer.Companion.getEmpty()` simply returns an `Object`. The short names tell a reader nothing, so the remember-and-rebuild logic around the IME action and the hide action is harder to follow than it should be.

My plan is to replace each of these with the real type and leave every call and argument as it is. The keyboard controller field, the constructor parameter and the local copy all become `SoftwareKeyboardController`. Both reads of `queryState` (`query` and `currentQuery`) cast to `TextFieldValue`. The options and actions become `KeyboardOptions` and `KeyboardActions` with the same constructor arguments. The shape local becomes `RoundedCornerShape`, and `empty` becomes plain `Object`. I need imports for `RoundedCornerShape`, `KeyboardActions`, `KeyboardOptions`, `SoftwareKeyboardController` and `TextFieldValue`, and the import block gets regrouped as part of that. `java.util.List` still has to resolve for the `items` parameter. The other screens in this cleanup (`TimeInputContent`, `ChannelScreenKt`) get the same treatment for the same types, so the naming stays consistent.

I could instead wrap or alias the odd types, or leave the field declarations alone and only change the locals. Either would leave the constructor's public surface with an unclear type, and callers that already pass a keyboard controller would keep showing the mismatch. Retyping the declarations themselves is the smallest change that makes the code read correctly. It is only a naming change, so the composer group keys (-1746271574, 5004770, -1633490746) and the `changed`/`changedInstance` checks stay untouched. The rule in the comment stays true: each remembered callback is rebuilt only when an input is flagged or the slot is empty.

There are a few edge cases to check. The `h81` and `g81` calls pass a trailing defaults mask (23 and 59), so the real `KeyboardOptions` and `KeyboardActions` constructors I point at must take that exact argument shape. Otherwise the defaults would shift and the keyboard type or IME action would quietly change. `s33.b` must actually return a `RoundedCornerShape`, or the assignment will not compile; that still needs a look. The shape size must stay 14 on TV and 12 elsewhere, as it is now. Retyping `empty` as `Object` is harmless, because it is only compared by reference with `rememberedValue()`.

Anything else that builds `ChannelOverlayContent` passes the keyboard controller positionally, so that call site probably needs its argument type updated too. The `TimeInputContent` field (named `focusRequester`) and the channel screen code moving to `SoftwareKeyboardController` suggest they are being aligned at the same time. The comment in this file still mentions `yy.a` for the empty slot. That wording could be tidied, but it does not affect behaviour.

For testing, the first thing to pin down is that the file compiles with its imports resolving, including `List` for `items`. Behaviour checks should show that typing still calls `onQueryChange`, and that the IME action still runs the same handler and hides the keyboard through the controller. They should also show the remembered handlers keep the same identity across recompositions when the scope and controller do not change, and that focus requests still reach the field, list, category and exit targets. A visual check should confirm the corner radius of 14 in TV mode and 12 otherwise.